The activities each extend a different base class: PrivacyActivity and PdfActivity extend one, LanguageActivity another, MainActivity a third. Each base has its own lifecycle hook names. Move them all onto one shared BaseActivity with a single set of hooks, so every screen sets up its toolbar and loads its data the same way.

Right now PrivacyActivity extends core.app.ui.base.BaseActivity. It overrides setupToolbar(), which calls setToolbar(mToolbar, true) and sets the title, and it overrides loadData(), which reads the storage and location permission state through PermissionUtils. The other screens use their own bases with their own hook names, such as setupToolbarAndData or checkPermissions. That is why one convention is needed. The shared core.ui.common.base.BaseActivity runs initView, initData, initListener and initOther in that order after binding views, and offers setupToolbar(Toolbar, boolean). So in this file I change the import, rename the toolbar hook to initView, and call setupToolbar instead of setToolbar. The permission refresh becomes initOther, because it is neither view setup nor listener wiring.

The new base declares initData and initListener as abstract. This class has to implement them, probably as empty methods, so that it still compiles. I still need to check the rest of the file for them. The refresh now runs at the very end of onCreate. Because views are already bound, the text views it updates are ready. If anything re-calls the old loadData, for example from onResume, I need to find it and point it at initOther. A test should confirm that the toolbar title is set and that the permission status text reflects the granted state after the activity is created.